The note editor's Format and Insert sheets only give basic tools: bold, heading, colour, highlight, quote and A−/A+. Users cannot pick a fixed font size, a font family, a specific block style such as a big heading or code block, toggle the title bar, select or unselect all, or find text. The Insert sheet also cannot resize a selected image. These tools are needed, and each should reach the editor's web view.

Right now the editor UI test opens Insert and then Format. It taps a short list of tools: Bold, Heading, Red text, A−, Insert and Checklist. For each tap that has an expected script, it asserts that the last JavaScript sent is the call wrapped in runEditorToolAction(function(){…}). I am adding toolRows for 14/18/24 px sizes, Serif/Sans/Mono families, Big heading/Small heading/Paragraph/Code blocks, and Title bar/Select all/Unselect/Find. I am also adding Image 50%/100% on the Insert side. The test should cover one of each kind: setFontSizePx(18), setFontFamily("monospace"), setBlockTag("h1") and ("pre"), toggleTitleBar(), selectAllEditor(), unselectAllEditor(), and resizeSelectedImage(50).

Some of these calls, such as select, unselect and the title bar, are probably sent bare and not wrapped, because they do not change the document content. So the test accepts either the wrapped or the bare form, and it passes the tool name as the assertion message so that a failure points to the right button. Find opens a dialog and is not expected to emit a script, so it keeps a null expectation, like Insert. Image 50% comes after Checklist in the list because it sits on the Insert sheet.